CommonClient still takes the old ConfigManager type in its constructor, and it declares getServiceDescriptor as protected. Its factory and the telemetry clients now use ClientSettings and expose the descriptor publicly. CommonClient needs to match them so the module compiles and all GmsClient subclasses agree on one contract.

Right now CommonClient's constructor takes an app.common.ConfigManager and passes it on to GmsClient with service id 39, and getServiceDescriptor is declared protected. The settings type is being replaced by ClientSettings. CommonClientFactory.buildClientLegacy now hands a ClientSettings to this constructor, so the old signature no longer lines up. TelemetryServiceClient's getServiceDescriptor has been made public as well. That probably means GmsClient now declares the method public or is expected to, so leaving CommonClient's override protected would narrow visibility and fail to compile.

The fix is small. I swap the import and the parameter type but keep the parameter name configManager, so the super call stays as it is. I widen getServiceDescriptor to public and keep the same ICommonService descriptor string, since it has to match queryLocalInterface and the remote service. A compile check is enough, along with a test that the descriptor string is unchanged.